When a kart slows below the low-speed threshold while steering, its body keeps the last steering angle, so a standing or crawling car goes on turning. A car that is barely moving should not rotate, though its front wheels may still turn.

In KartCar the steering code clamps steer and then writes body.steerAngle only when speed is above 0.1. The comment there says the wheels still turn below that speed but the body does not rotate. Because nothing is written at low speed, body.steerAngle keeps whatever it held last. A kart that was turning and then slowed down therefore keeps rotating. I could clamp or zero steer itself at low speed, but that would stop the wheels turning too, which the comment says should still happen. So I leave steer alone and set body.steerAngle to 0 whenever speed is not above 0.1. A speed of exactly 0.1 counts as standing. The else branch that follows probably deserves a look for the same kind of stale value.

In RaceTest, while RIGHT is still held, I want two checks inside inGame. First, body.steerAngle is positive while the kart moves. Then I set speed to 0.05 and call steer(1, 0.02f), and the angle must be exactly 0. That second check fails under the current code, because the old positive angle survives.